The main screen cannot read its state from MainViewModel. The screen's handler and action code expect to observe whether the financial tabs are enabled and which tab to switch to, and to pass in a new session state. Today the view model only holds two untyped subjects. The wanted outcome is that only a verified user enables the financial tabs, and every other known session state disables them.

MainViewModel currently creates a PublishSubject, pendingEvents, and a BehaviorSubject, stateSubject, in its constructor, and it exposes no way to use them. MainFragmentHandler reads a verification flag, and MainFragmentAction pushes Screen.HISTORY as the tab to switch to, so those callers need typed names for the two subjects. I am exposing the existing subjects through getShouldEnableFinancialSection and getSwitchToTab rather than adding new fields. That way there is one source of truth, and whatever already emits on these subjects stays connected. The subjects are raw, so the typed getters need unchecked casts. UserProfileViewModel takes the same approach of aliasing its subjects under the names its consumer uses.

For onUserChanged, I map LoggedInVerified to TRUE. LoggedOut, NotLoggedIn, ExpiredOrRevoked and LoggedInNonVerified map to FALSE. Any other object deliberately emits nothing, so an unexpected state leaves the last value in place. A test should cover each session class emitting the right boolean, and an unknown object emitting nothing. It should also check that both getters return the same instances as the underlying subjects. I still need to confirm that the callers use these exact names.